ProjectLoadTask reads the controller's project data through the static ConfiguratorController.getData helper and reaches straight into its projectState and pendingState fields. Callers across the configurator are moving to the controller's own data accessor. This check should do the same, so the data class can keep its state behind getters.

Today the pending-state branch shows a state only when it differs from both the current projectState and the already pending state. It fetches the data twice through ConfiguratorController.getData(controller) and reads the public fields directly. Other call sites now use controller.data() in place of the static getData. For example, SaveProjectCallback calls data().applySavedProject, and the Kotlin helpers read data().projectState. So this static access probably won't match the controller's API once the rest of the work lands.

I'm keeping the logic exactly as it is: the same two Intrinsics.areEqual comparisons and the same call to renderer.showState. Only the access path changes, to controller.data().getProjectState() and getPendingState(). I need to confirm that the data class exposes getPendingState and getProjectState. The important edge case is a repeated call with the same pending state, which must still not show it again. A test should pin down that it shows only when the state differs from both values.